Several classes in the device-flow package have names that hide what they do. The one called to log out is named as if it only refreshes devices. The flow of the signed-in user is named like a device repository. The installed-apps flow and the shared device list are also named vaguely. Rename them to match their real roles so readers and tests stop being misled.

Today DeviceRefresher.refresh() only calls AuthSession.clearCookies(). Its own doc comment calls that ending the session. Callers confirm it: AppListPresenter handles the Logout action with cache.refresh(), DevicePickerViewModel handles LogoutAction with deviceSource.refresh(), and the sign-in tests call it to log out. So the name is simply wrong. DeviceRepositoryFlow wraps the AuthSession and, per the test, yields the UserInfo of the signed-in user, not devices. I'll rename them to LogoutUseCase with logout(), SignedInUserFlow, InstalledAppsFlow for AppFlowSource, and SharedDeviceList for SharedDeviceState. I'm renaming rather than adding aliases or wrapper classes because a second name for the same Koin binding would only add confusion.

In this module the bindings keep their scopes. LogoutUseCase stays a factory, SignedInUserFlow and InstalledAppsFlow stay singles, and the comment that lists which are rebuilt and which are shared needs the new names. Every consumer needs its imports, constructor parameter types and method calls updated: both AppListPresenter variants, AppsStore, DevicePickerViewModel, SignInScreenTest and AppsStoreTest. Anything else that uses the old names still needs a look. Behaviour shouldn't change, so the existing tests are the check. Koin must resolve LogoutUseCase and SignedInUserFlow, logout() must return the app to the auth screen and clear the cookies, and the signed-in user must still read back correctly.